The shared one-slot holder that callbacks use to hand a result or a recorded error back to their caller is inconsistent. Some code reads and writes it as `current`, some as `value`, some as `A` and some as `element`. It is also declared generic in one place and raw in others. These uses cannot all agree on one class, so the holder is fragile and confusing. Every call site, in both Java and Kotlin, should use the Kotlin runtime's standard object reference holder, with a single slot name. Each branch should keep its current behaviour.

`StateUpdater4` is a `Function1` that holds a byte and an `ErrorHolder`. The byte picks a branch, and most branches store the incoming object in the holder's `current` field. One branch stores a `DefaultState`. Another stores a `LabelProvider`, but only when its label is "waiting". One stores a `z5b` hover node, but only when the slot is still null and `pendingRelease` is set. One adds a `LazyPrefetchScheduler` to a list it keeps in the slot. Other branches store a `String`, a `File`, a `DropBoxListError` or a `FocusIndicatorNode`. Elsewhere the same holder is read through other names: `value` in `InsertAlbumContinuation` and `JsonStreamReader`, `A` in `SettingsActions`, and `element` in `ReportShownFunction`. `ItemListViewModel2` even constructs it with a type argument. The root cause is a bespoke mutable box whose field name never settled.

I could rename the fields on `ErrorHolder` to one name, but that keeps a private class doing what the Kotlin runtime already provides. `SettingsScreenAction` already passes a `Ref.LongRef` next to this holder, and `ReportShownFunction` already reads `.element`. So I am switching everything to `Ref.ObjectRef`, with `element` as the slot. In Kotlin, the fields become `Ref.ObjectRef<Any?>`, and the view model keeps its specific type argument. In Java, the raw `ObjectRef` is enough, because every read that needs a type is already cast at the use site.

The behaviour that matters is unchanged. An `ObjectRef` starts with `element` null, so the "only when empty" check in case 4 still takes the first pending node. The null checks in `JsonStreamReader` and `JsonParseContinuation.finishWith` still mean "no error recorded yet". `AlbumEditorScreen` seeds the slot with an empty string before observing, so its later `String` cast still holds. Case 6 still appends to an existing list, or starts one from a single scheduler. The catch block in `InsertAlbumContinuation` still records the error before rethrowing it. Every constructor and call site that builds or passes this holder has to move together. That includes `Adapter`, `CaseLambda`, `SongArtistsInsertion`, and anything else that receives it, which still needs a look. `BooleanHolder` and `Counter` are out of scope.

Tests should pin down several things. For each `StateUpdater4` branch, `element` should end up with the expected object and the branch should return the expected value. Case 3 should record the provider and return false only for "waiting". Case 4 should not overwrite an occupied slot. Case 6 should accumulate across calls and return `SkipSubtreeAndContinueTraversal`. In the parse paths, a failure should be recorded once, and cancellation should be rethrown without being recorded.